When the login response sent to saveVehicles is missing "vehiclecs" or has a malformed vehicle entry, the locally stored vehicle list is wiped and only partly refilled, or left empty. The old vehicles should stay untouched unless the new data parses correctly.

Right now saveVehicles calls service.deleteTableData() before the try block, then walks "vehicles" and only afterwards fetches "vehiclecs". The table is therefore cleared first. If getJSONArray("vehicles") or getJSONArray("vehiclecs") throws, or one of the getJSONObject(i) calls does, the catch runs after the delete. The user then ends up with an empty or half-filled table, and some VinBySeries tasks may already have been started for entries that did get saved.

I'll validate before doing anything destructive. Both arrays are fetched up front, and each element in each is touched with getJSONObject so a non-object entry throws early. Only after that do I call deleteTableData and insert. A transaction around delete and insert could also work, but this class only calls VehicleService through deleteTableData and the inserts, so checking first is the smaller change. optString on fields stays lenient, so missing fields are not a failure. A test should feed a payload without "vehiclecs", and one with a non-object element, and check the existing rows survive.